The photo grid item in the clean-photo screen refers to its image loader and list-adapter library types through short, unclear names like f_2, c_2, h_2 and d_2, and a bare d.a.a.h.k interface. Nobody reading it can tell that it binds through a flexible adapter, sits in a header section, or loads thumbnails with an image library. I want these references to use the libraries' real, readable type names, matching the neighbouring list items, so the code can be read, reviewed and maintained. Grid behaviour must not change.

Right now PhotoItem extends BaseFlexibleItem and implements an interface written as d.a.a.h.k, parameterised with its view holder and SectionHeaderItem. Its create-holder and bind methods take a c_2<h_2>. Its holder extends d_2. Thumbnails load through f_2.a(holder.itemView).a(media.path).a(holder.imageView). The code works, but every one of these names is unclear. From how they are used, they are the flexible-adapter library's FlexibleAdapter, IFlexible, FlexibleViewHolder and ISectionable, plus Glide for loading the image.

I am going to rename the types only. The imports become com.bumptech.glide.Glide and the eu.davidea adapter, item and view-holder classes, and the interface becomes ISectionable. The short method names a(...) on the item and on the Glide chain stay exactly as they are. Renaming those too would mean touching BaseFlexibleItem and every other item, and that is a separate, larger job. Keeping the call shapes means the bind logic is unchanged. The check icon is still set from media.isSelected() on every bind, and the path still goes to the image view.

Signatures need care. The generic c_2<h_2> becomes FlexibleAdapter<IFlexible>, so the overrides must still match whatever BaseFlexibleItem and the adapter's item interface declare. That still needs a look. The holder constructor takes a raw c_2 today, so it becomes a raw FlexibleAdapter, still passed to super(view, adapter). SectionHeaderItem, CleanHeaderItem and LargeFilesFragment get the same kind of renaming. SectionHeaderItem's base becomes AbstractHeaderItem, and the RxJava, Inject, DrawableRes and utilcode types get their readable names too. That way the ISectionable<…, SectionHeaderItem> pairing and the shared adapter type line up across files. Anything still importing the old short names needs a search.

Verification is mainly that the project compiles with no leftover references to the old names. The photo grid also has to behave exactly as before. Each photo should load its thumbnail and show the checked or unchecked icon from its model after recycling. Tapping the check should flip only that icon, as it does today. Items should still group under their SectionHeaderItem, and headers should still bind their title.